The hand-written ARouter `inject` implementations give the cast target a local named `substitute`. That name is confusing: it says nothing about what the object is, and readers stop to work out what it replaces. Every one of these injectors should refer to the target activity under a clear, consistent name. Injection behaviour must stay the same.

In `BountyMKDialog1Activity$$ARouter$$Autowired.inject`, the target is cast to `BountyMKDialog1Activity` and held in `substitute`. Through it the code parses `KEY_OBJECT` into `rewardResult`, only when the `SerializationService` lookup succeeds and the parse result is non-null. It also reads `KEY_BOOLEAN` into `onceTry` and `KEY_OTHER` into `fromCabinet`, falling back to the fields' current values. The name `substitute` is unclear, and every reference reads as if it means something other than the activity being filled. I'm renaming it to `activity`. That matches the cast type and reads naturally next to `activity.intent`. It is a local-only rename, so the visibility and signatures of `inject` and `serializationService` don't change.

The same local appears in the sibling injectors: BountyMKResult, NewsDetail, SkuBrowser1, OrderDetail, BountyMKDialog2, MoLiDeliver, BlindBoxOrder, BuyHome, and probably a few more. I'll rename it in all of them so they stay uniform. I have to catch every use inside each method, including inside the `let` lambdas and the default-value arguments, or the code won't compile. No test should change. Existing injection tests, if any, should still show a missing `KEY_BOOLEAN` leaving `onceTry` false, and a null parse leaving `rewardResult` unset.